The Vungle ad loader in `ad.loader` is named `AdListenerHolder`, which hides what it does. It sits next to `PangleAdLoader`, `MintegralAdLoader` and `MaxAdLoader`. It should follow the same per-network naming so the code is easier to read and search. Load, render and callback behaviour must stay exactly the same.

The interstitial renderer gets the loader's nested `AdLoadCallback` from `VungleAdData.listener` and sends playback events to it, checking `Vungle.canPlayAd` before calling `playAd`. The other networks' loaders are named after the network, but the Vungle one is called `AdListenerHolder`. That name reads like a passive container, not a singleton loader with an `interactionListener`. The rest of the file uses the type only in the import and in the callback's declared type, so here the rename is just a type reference. Nothing changes at runtime. The Admob loader and the base `AdLoader2` are getting the same kind of naming cleanup alongside this.

The rename has to reach every user of the type. That includes the reward renderer, the interstitial, reward and banner tasks, both banner callbacks, `VungleAdData`, the `AdManager` wiring, the Kotlin `DefaultConfig` that picks loaders by ordinal, and `VungleAdLoaderTest`. Other references may exist and still need a search. The existing loader test should keep passing unchanged apart from the type name, with the same singleton from `getInstance()`.